The app's custom Glide request builder does not extend Glide's public request builder. It extends a class whose methods and fields have single-letter names such as A, B, H, K and N. Several of its overrides skip the superclass entirely and set fields or build the listener list by hand.

I want this builder rebuilt on Glide's named RequestBuilder API, alongside the matching request options, request manager and manager factory. Chained calls should still return our builder type, and loading a model or adding a listener should go through Glide's own handling. That makes the code readable and lets it keep working as Glide itself evolves.

Today GlideRequestBuilder extends n.c.a.h. Almost every override is a one-line cast of a super call with an unclear single-letter name, such as c(), d(), p(w, h) or u(signature). A few are different. B(listener) appends to the field L, creating the list on first use and ignoring null, and never calls super. H(Object) and I(String) write K and N directly. a(other) is routed through C_2 instead of its own super. w(transformation) calls x(transformation, true). e_4() returns clone(). Reading any of this means guessing what each letter means, and the field writes depend on internal details I cannot name.

The cause is the superclass choice, and it spreads. GlideRequestManager extends n.c.a.i, GlideRequestOptions extends n.c.a.r.f, and the factory class `a` implements l_2.b. Changing only this file would not compile against the others, so all four move together onto RequestBuilder, RequestOptions, RequestManager and RequestManagerRetriever.RequestManagerFactory. Glide also has to find our factory. That probably needs a generated-module class in Glide's package, wrapping com.obleza.common.tools.AppGlideModule and returning `a` from getRequestManagerFactory. Whether that module's name and package match what Glide looks up still needs a check.

With named methods available, I prefer delegating to super over copying the hand-written field logic. Each override except transition becomes a covariant return of GlideRequestBuilder<TranscodeType> cast from the super call. That keeps the class's stated contract that chained calls keep this type. The casts still rely on Glide returning this builder or a clone of it, so that assumption stays documented.

Several overrides need care. addListener now calls super.addListener instead of appending to L. The existing comment says null is ignored and earlier listeners stay registered. Glide's own addListener probably behaves that way, but I need to confirm it. If I delegate, the ArrayList import likely becomes unused. load(Object) and load(String) now go through super.load rather than setting K and N. Glide probably sets the model and a model-set flag the same way, and the doc comment should just say the model is set and this builder is returned. transition keeps its current behaviour: it discards the superclass result and returns this.

Some methods map more loosely. The old a(other) routing through C_2 collapses into a single apply(BaseRequestOptions<?>) override. The w-to-x(…, true) path becomes transform(Transformation<Bitmap>) via super, which in Glide is probably the required-transform variant, so behaviour should match. e_4, the clone-returning override, has no obvious named counterpart, so I drop it rather than guess. Some letters map to names by their position in the type: f takes a Class so it becomes decode, g takes a disk cache strategy, h takes a downsample strategy, r takes a priority and v takes a boolean skip. Others map less clearly: i is error, q is placeholder, and l, m, n become the optional center-crop, center-inside and fit-center calls. set needs a generic <Y> to satisfy the Option<Y> signature.

Tests should pin down the following. Every chained call from the manager returns a GlideRequestBuilder. load(String) on the manager yields a fresh Drawable builder carrying that model. addListener ignores null and keeps earlier listeners when more are added. transition returns the same builder instance. transform applies as required. Options that are not GlideRequestOptions get copied into a new GlideRequestOptions before reaching the superclass. Finally, a smoke test should confirm that Glide actually builds GlideRequestManager through the factory.